When the app initialises and no TSP user is found for the stored session, the SSO fields (SSOuserId, mallToken, SSOuserPhone, SSOtokenId) keep stale values from before instead of reflecting the stored session. They should be loaded from the session on every init, whether or not a TSP user exists.

Right now the init code looks up the TSP user via umm.getUser(vBo.getTSPuserId()). If uBo is null it clears tokenId and userId. Otherwise it fills the TSP fields and also copies SSOuserId, mallToken, SSOuserPhone and SSOtokenId from vBo. So an SSO-only session never gets its SSO fields refreshed, and anything left over from an earlier state stays in place. The SSO values come from vBo, not uBo. So their assignment does not depend on the TSP lookup and can move ahead of the null check.

I'll assign the four SSO fields before the uBo branch and update the comment to match. I'm leaving the Integer.parseInt of the expiry where it is, inside the non-null branch. A test should cover init with a null TSP user and check that the SSO fields match vBo while tokenId and userId are null. A second case with a TSP user present should confirm nothing changes there.